The helper that waits for asynchronous work in the UI tests lives inside UserSession, the user-login fixture. Any test that needs to wait for a request or a Room query has to import it from there, even when it has nothing to do with users. We want one shared waiting helper at the test-package level, next to other shared test support, that every Robolectric test can use. The user tests should keep their current behaviour: run the main looper until a condition holds, and fail on a timeout.

Right now UserSession.await(BooleanSupplier) polls the condition. On each round it asserts "timed out" once about five seconds have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and yields the thread. It works well enough. The problem is where it lives: a package-private helper on the user-session fixture, so UserAccountTest, UsersTest and UserSession itself all reach into a login utility just to wait. Other tests, such as ones that drive MainActivity and its tabs, will probably need the same wait. Copying the loop into each of them is the alternative the code invites, and I would rather not.

So I move the loop into a small com.pt.leo.Wait class with a static until(BooleanSupplier) and delete await from UserSession. I keep the same semantics: the same deadline, an assertion failure rather than an exception, and idling the main looper between checks. Existing waits should neither get flakier nor start hanging. UserSession keeps idle(), because the tests still call it directly. It also drops its now-unused imports of assertTrue and BooleanSupplier. Wait will probably idle the looper itself instead of depending back on UserSession, so the dependency runs only one way.

Every caller then switches its static import to Wait.until. In this file that covers the WeChat login, the logout, and the profile-edit waits. Nothing about what is asserted changes. The tests themselves are the check: they should pass exactly as before. A condition that never holds should still fail with "timed out" rather than spin forever.